The poll screen that opens from a feed post has drifted from the shared helpers the rest of the feed uses. It still calls the old animation helper, the old app-context accessor, the old listener setter on `PollView` and the old date formatter. After a successful vote, it calls an animation named "expand" on the vote button, even though the button is supposed to collapse before the poll is redrawn. The screen should use the same helpers as the feed list, collapse the vote button after voting, and show post dates in the same format as the feed.

In `FeedPollActivity`, a successful vote fades `voteBtn.loadingView` to zero alpha over 50 ms. It then calls `ViewAnimations.expand` on the vote button for 100 ms, and the end callback hides the button and calls `bindPoll()`. The comment right above says the button collapses, so the call's name contradicts the behaviour described there. On failure the activity disables the poll options and shows a toast built from `AppHolder.instance().context()`. In `onCreate` it wires the listener with `setOnFeedPollVoteClickListener(this)` and formats the date with `AppUtils.formatDate`.

I want this screen on the same helpers as the feed. The feed fragment already uses `ViewUtils` from `app.text`, and it is probably moving to `getAppContext()` for its own error toast. So I'll switch to `ViewUtils.collapse` and keep the 100 ms duration and the same end callback. That way the button is still set to GONE and the poll is still rebound only after the animation finishes. I'll read the toast context from `getAppContext()`. `FeedAdapter` is also moving to assigning `onFeedPollVoteClickListener` directly, so I'll set that property here instead of calling the setter. For the date I'll use `AppUtils.formatProjectDate`, which should probably match what the feed list shows, though I still need to check that. The old `anim.ViewAnimations` import goes away, and the error path and the bind order stay as they are.

A test should confirm three things. After a successful vote the button shrinks, ends GONE, and the poll is rebound with results. A failed vote still disables the options and shows the error toast. The date label matches the feed row for the same item.